Supplier uses a custom SupplierSerializer, but there is no way for that serializer to build a Supplier from partially read input and report which required field is missing. Decoding input that lacks code or name should fail with a clear MissingFieldException instead of an opaque error.

Supplier is a data class with two required properties, code and name, and it is serialized with SupplierSerializer instead of the plugin-generated serializer. Its only constructor takes both values as non-null Strings. A hand-written decoder therefore has to check which fields it saw on its own, and when a key is absent the failure probably shows up as a null-related crash rather than a serialization error. I want a secondary constructor that takes a seen0 bitmask plus nullable code and name. Bit i marks element i as read, and 0x3 covers both fields.

The mask check sits in the argument for code, which is evaluated first. When either bit is clear, throwMissingFieldException is called with SupplierSerializer.descriptor, so the exception names the missing element. This is why name can simply use !!: by the time it runs, the check has already passed for both fields. throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in. SupplierSerializer must call this constructor, which still needs a look. Tests should decode input with each field missing and expect MissingFieldException, and check that complete input still decodes.